The launcher's hardware configuration dialog builds its bottom button row in a local variable spelled okExitpanel. The lowercase "p" breaks the camelCase naming used elsewhere and makes the name easy to mistype when reading or extending this part of the dialog. Please rename it to the consistent form. This is part of a wider tidy-up of naming and small redundancies in the UI code, and it must not change behaviour: the Start and Quit buttons and the Enter and Escape shortcuts should work as they do now.

The dialog constructor builds a horizontal Box called okExitpanel. It puts glue, the "Start emulator" button wired to launchAction, the "Quit" button wired to quitAction, and more glue into that box. It registers Enter and Escape in the box's WHEN_IN_FOCUSED_WINDOW input map under the names "Launch" and "Quit", maps those names to the same actions in its action map, and adds the box to the SOUTH of the BorderLayout. The only problem is the name. It should be okExitPanel, so it reads as the other camelCase locals do, such as leftPanel and rPanel.

Because the variable is a local, the rename stays inside this method, and nothing outside the file can refer to it. I have to update every use: the creation, the two glue additions, both button additions, the getInputMap and getActionMap calls, and the final add call. Missing one would simply fail to compile. The "Launch" and "Quit" action-map keys are strings, not identifiers, so they stay exactly as they are. The comment that says they must match is still true. I am not renaming rPanel, because this change is limited to the inconsistent capitalisation. No new test is needed. A successful build, plus a quick check that Enter launches and Escape quits, confirms that nothing changed.